In the audio file list fragment, several locals and parameters are named `POMedia`, which looks like a type or class name rather than a variable. This makes code such as `POMedia.path` or `POMedia.title = ...` read like static access and slows down review. The delete confirmation dialog is also held in a vaguely numbered `pDialog2`. The same cleanup applies to the tab fragment that hosts this list, where `rootView` is copied into a one-letter alias. I want these names to be plain and conventional, with no change in behaviour or log output.

The fragment uses `POMediaVO POMedia` in three places: the `onScanStatusChanged` callback parameter, the loop variable in the letter-index scroll, and the `renameFile` parameter, plus the uses inside those bodies. An upper-case identifier that matches the type's prefix is confusing. In the rename callback, `POMedia.title = fullName` and `POMedia.path = ...` look at first glance like writes to static fields of a class, when they are actually updates to the selected item before `PODbHelper.update` is called. `confirmDelete` builds a `SweetAlertDialog` in `pDialog2`, although there is no first dialog anywhere in that method, so the "2" tells the reader nothing.

My plan is to rename each of these to `media`, and the dialog to `dialog`, within its own scope. This is a naming fix only. I won't change any logic. The scan callback keeps doing the same things: it records `bTime` when it is zero, appends to the adapter only when both the adapter and the item are non-null, and then notifies and toasts the path. The first-letter scroll still upper-cases `title_key` and compares it with the letter. The rename still updates the in-memory item and the database row only on the success branch, and it still builds the new path from `file.getParent()`.

One detail I'll keep deliberately: the debug log in `onScanStatusChanged` prints the literal label `",POMedia="`. I'm only renaming the variable it concatenates, not the string, so anyone grepping existing logs still finds the same text. The same applies to the toast text and to the Chinese dialog strings, which stay untouched.

There are a few things to check so the renames are purely lexical. First, I should confirm the class has no field called `media` or `dialog`. If it does, a parameter or local with that name would shadow it, and any body that reached the field through the bare name would quietly switch to the local. It looks unlikely, but it still needs a look. Second, renaming the parameter of `onScanStatusChanged` doesn't affect the overridden interface, because Java parameter names are not part of the signature. Third, `renameFile` uses the parameter inside the anonymous `InputDialog` callback. The capture rules are the same under the new name, since I'm not adding any reassignment of the parameter itself, only writes to its fields.

The tab host fragment has a similar small issue. It declares `final View v = rootView` and uses `v` only for two `findViewById` calls, for the `ViewPager` and the `SegmentTabLayout`. The alias adds nothing, so I'll call `rootView.findViewById` directly and drop `v`. The tab list, `BNAdapter`, the offscreen page limit of `tabs.size() + 1`, and the tab-select listener all stay as they are. I should make sure `v` isn't referenced later in that method, for example inside the listener. If it were, removing it would break the build, and a compile would catch that.

No new tests are strictly needed because behaviour is unchanged. The project must compile, which confirms the renames are complete and that nothing was shadowed or left dangling. If there is coverage for this screen, the useful checks are these: a mid-scan item is appended to an existing adapter and dropped when no adapter exists; a successful rename updates the item's `title` and `path` (same parent directory) and persists it; a failed rename leaves the item untouched; and the letter jump scrolls to the first matching `title_key`.